The browser canvas exposes its dialogs and commands under names that say nothing about what they do, or that mislead. Examples are commandH, commandI, commandB, cancelCommand (which actually copies) and backCommand (which is the input box's OK). The tests and the other classes that wire these commands into text boxes have to use the same names, so reading a test like the clipboard one means looking up each command to learn what it does. The fields should be named after the action they perform, so the tests and callers read plainly. Behaviour must not change.

Today BrowserCanvas declares a block of public Dialog and Command fields with names like commandH, commandI, commandB, commandP, backCommand and cancelCommand. Several are actively misleading. The field called cancelCommand is the one that copies a text box's contents to the clipboard; the clipboard test checks that the Strings.get(122) message appears and that the entry lands in Constants.clipboard. backCommand is the input box's OK that opens an address. commandI closes the box, and commandH offers the paste list. NetworkChecker.openBox and Element's editor both add these commands to their TextBoxes, and Element's commandAction forwards clearTextCommand, commandH and cancelCommand back to the canvas. So every reader meets the same opaque names in three or four places.

I am renaming them by what they do rather than adding comments, because the names are compared by identity in commandAction and used directly by the tests. A comment on the declaration would not help at those use sites. The renames are pasteCommand, copyCommand, closeBoxCommand, inputOkCommand, pickAddressCommand and clearDataOkCommand. The remaining private commands and the Dialog soft-key fields in createMenus get names of the same kind. This is purely a rename of fields. The constructors, labels, Strings indices and listener wiring stay as they are, so there is no behavioural edge case. The only risk is a missed reference, and the compiler will catch it. I still need to grep the rest of the project for the old names, including in comments such as the FavouritesTest javadoc that mentions commandB.

The tests should pin down the same behaviour as before under the new names. In ClipboardTest, copy stores the URL and shows message 122. Paste inserts at the caret, first giving "/g.bin" and then "/g.binhttp://127.0.0.1/f.bin". Copying from a password field shows message 67 and leaves the clipboard at two entries. In FavouritesTest, the pick, OK and close flows and clearing data should still behave as they did.